In the service type list, each card's body section and its time section cannot be adjusted per item. The adapter needs to reach both sections so their look or visibility can follow the selected or bound service, as the name section already can.

The view holder in AdapterTypeServiceV2 looks up its views once in the constructor with findViewById. That includes the card itm_ts_cv_servs, the discount text and lyt_name_service, but not the body or time containers. Any binding code that touches those two LinearLayouts would find them unset, probably null. So the fix is to resolve R.id.lyt_body and R.id.lyt_tiempo in the same place, cast the same way as the existing lookups, before the click listener is attached.

I keep the existing pattern rather than searching the views on each bind, so lookups happen once per holder. Other pieces still need a look. The holder fields need to exist, and both IDs must be in the item layout, or findViewById returns null and later calls crash. Whatever binding logic uses the two layouts also has to be checked. A test should inflate an item and confirm both references are non-null, and that views reused across positions show the right state for each position.